The irregularity screen's buttons do nothing. For a disrupted bound, tapping refund or alternatives should open the chatbot with that bound's context. The travel-by-train link should open the page outside the app. Today the navigation router ignores the events the irregularity screen sends, so passengers with a cancelled flight reach a dead end. They cannot ask for a refund or find another way to travel.

NavigationRouter dispatches each NavigationEvent subtype through a `when`. It already routes NavigationEventChatbot to openChatbot and NavigationEventExternalUrlLink to openExternalUrl. The irregularity screen emits its own events, OpenChatbot carrying chatbotEntryData and ExternalUrl carrying url, and the router has no branch for either. Presumably they fall through, so the refund and alternatives buttons and the train-travel link from IrregularityLinkFactory.trainTravelLink never navigate anywhere. I could make the irregularity code emit the existing Chatbot or ExternalUrlLink events instead. The smaller and less invasive step is to map the two events onto the existing openChatbot and openExternalUrl calls, next to their siblings, with a short comment naming where each comes from. That way the chatbot entry data and URL handling stay the same as for every other caller. I'll still check whether the `when` has an else branch that was hiding the miss.

IrregFragmentTest should extend its alarm-opens-irregularity flow. It scrolls to the last item of the list, which follows the cancelled flight's refund section, clicks the refund button, and asserts that a ChatbotFragment's web view loads the server's /web/chat once the query is cleared. While there, I'll pull the gate-change-push setup in CheckInCardTest into the shared startFromGateChangePush helper, giving it flight number and destination parameters.